The forum topic detail screen crashes when a topic arrives without its author (baseUser) object. It should show an empty name instead, as the avatar already tolerates. Praising should also act for the currently signed-in user, not a stale user id.

When the header is bound, the nickname is read with jo_topic.getJSONObject("baseUser").getString("nickName"). That chain dereferences baseUser with no check, so a topic without one throws. The avatar code further down already tests baseUser, and tv_name already maps a null nickName to an empty string. So I only need to fetch baseUser into a local, leave nickName null when it is missing, and let the existing empty-string fallback do the rest. Catching the exception around the header would hide other errors, so the null test is the narrower fix. Whether the click listener on tv_name copes with a missing baseUser still needs a look.

In the praise task's doInBackground, the code checks whether the user is already in praiseUserIdList to decide between praise and un-praise. It compares against a userId field that was probably set earlier and can be stale if the login changed since then. I reread it from MyPreferences.getUserId(context) at the start of the task. A test should cover a topic with no baseUser, expecting an empty name and no crash. It should also check that praise toggling follows the user id stored at the time of the tap.